The presenters no longer build against the current networking factory and logging library. They reach the Retrofit service under several different names (`service`, `api`, `getService()`), and they call a `Logger.b` method. Device-list binding and the other screens should compile again through one consistent accessor, with unchanged behaviour.

`getDevices` in this presenter gets the Retrofit interface through `RetrofitFactory.getInstance().service`. Its two error branches, a non-success body code and a non-success HTTP status, log with `Logger.b`. The factory now exposes the interface as `apiService`, and sibling presenters also move to the `net` package import. `Logger.b` is probably not a method of the orhanobut `Logger`, which offers `d` for debug output. I could add alias properties on the factory so the old names keep working. That would keep three names for one object, so I am pointing every caller at `apiService` / `getApiService()`. This file's own import of `RetrofitFactory` still needs a look to confirm it refers to the `net` package.

Behaviour stays as it is. `showErr` runs only for non-null messages, and an `onFailure` whose Throwable has no message still notifies nobody. The message is logged even when it is null, so I should check that `Logger.d` accepts a null string. A test should pin that a mismatched code or HTTP status produces exactly one `showErr` with the server message, and that a null message produces none.